On the pet home, tapping the feed button opens the evolve-materials dialog, but the dialog is not told which pet it is for. A material picked there should feed the pet the home is currently showing, with that pet's ID sent both when the materials are listed and when one is used. The dialog's button should also sit over the button the user tapped.

Right now action 2 in `onPetActionClick` only calls `showOnce(PetsEvoMatsFragment(), ...)` with `petsShowVM?.evoMatsShowing()`. Nothing passes the pet or any position to the fragment, so it has no pet to request materials for or to feed. The fragment probably reads its state from an activity-scoped `PetsEvoMatsViewModel`. I want to fill that view model just before showing the dialog, using `getActivityViewModel(...).initData(...)`. Passing fragment arguments would also work, but the shared view model is what the fragment most likely already reads, so I go that way. `initData` gets the action type, the tapped view's on-screen location from `getLocationOnScreen`, `petsVM?.currentPet()`, a `true` flag and the view's width and height. The view can be null. In that case the location stays 0,0 and the size falls back to 0. If `currentPet()` is null, the fragment has to cope with that. The exact meaning of the `true` flag in `initData` still needs a look.

The test waits until the home shows 小白, so a current pet exists. It then taps the feed image and checks three things: that the dialog lists 骨头 and 小鱼干, that the `feed/getPetEvoleWays` request body carries `"petID":7`, and that clicking the 骨头 row sends `feed/petEnergyEvole` with `"petID":7` and `"matName":"骨头"`. The doc comment of the test class gains a note that a material feeds the shown pet.